The view bindings for the custom ticket screen look up their views through R.ViewIds.*, and so do the @BindView annotations and findViewById calls in the activity. The register screens use the same pattern. We want every one of these lookups to use the standard R.id.* view ids instead, so the screens bind to the ids the layouts actually declare. The custom ticket form has these fields: full name, phone, email, message, send button, country picker, loader, photo area, attachment image and delete button. Each must keep resolving to the same view with the same type.

Right now CustomTicketActivity_ViewBinding resolves each field through Utils.findRequiredViewAsType with ids from R.ViewIds. These cover input_fullname, input_phone, input_email, input_message, btn_send, ccp, progress_bar_circular, layPhoto, attachment_image and btn_delete_attachment. The activity itself does the same in its @BindView annotations and in findViewById(R.ViewIds.root_view). The name R.ViewIds is unclear to me. Android layouts declare ids under R.id, so that is the reference these lookups should use.

The fix is a plain rename of the id class. Every field name, every "field '...'" description string and every target type stays the same: EditText, AppCompatButton, CountryCodePicker, ProgressBar, RelativeLayout, ImageView and ImageButton. The id names after the class prefix stay the same too. I won't add an alias class or a mapping from ViewIds to id. That would keep the odd name alive and split lookups across two sources. Changing the reference directly keeps the binding class and the annotations in step, which matters because the binding class mirrors the @BindView declarations field by field.

This can't be done in one file. The activity's annotations and root_view lookup need the same change. RegisterActivity_ViewBinding and RegisterEnhancementActivity_ViewBinding use R.ViewIds the same way, and probably their activities do too. I should search the whole project for R.ViewIds and replace every use, or something will stop compiling once the old reference is gone. In RegisterEnhancementActivity_ViewBinding, cv_form is cast to LinearLayout, and a comment there says the field type and the layout's view class must agree. I'm only changing the id reference, so that cast stays as it is. It is still worth checking the layout while I'm there.

One edge case is an id that exists under R.ViewIds but not in the layout XML. That would show up at build time as a missing R.id field, so it is the first thing to check. For tests, each screen should inflate and bind without findRequiredViewAsType throwing. Each bound field should be non-null and of the declared type. Opening the custom ticket screen with no extras should still find root_view and wire btnDeleteAttachment's click listener.